When the equalizer sprite is hidden and then shown again quickly, the old animation thread can keep running next to the new one. Two threads then write the frame rectangles while the UI thread draws them, which leaves stray threads and can produce a torn frame. After a hide/show cycle, exactly one animation thread per view should remain.

Today SpriteThread loops while `go` is true, and on each tick it updates `src` and `dst` and calls postInvalidate. Neither `go` nor `spriteThread` is volatile, so the worker may never see the update. Stopping only clears `go`. If startAnimation sets it back to true before the old thread checks the loop condition, the old thread never notices and keeps running beside the new one. I make the loop also require that `spriteThread == this`, with both fields volatile. That way a replaced thread ends after its current pass even when `go` is already true again. A shared flag cannot tell threads apart, so I check identity. Interrupting the old thread would still reach it after it has passed its sleep, because the interrupt status stays set until its next sleep. The thread still finishes its inner frame loop before it exits, so shutdown takes up to one pass.

onDraw reads `src` and `dst` on the UI thread while the worker writes them. I wrap both the writes and the drawBitmap call in a lock on `src`, so a draw never sees left moved but right not yet moved. The test should hide and show the view, then wait long enough for one pass, which it puts at 1.6 s for eight frames. It then checks that exactly one SpriteThread belongs to that view.